When a backup query response carries a 64-bit value as two 32-bit halves, and the low half has its top bit set, the object id, reserved field and size estimate come out wrong. The joined value should be exact for every bit pattern of the low half.

Today set_objId, set_reserved and set_sizeEstimate shift hi left by 32 and add lo directly. Because lo is a signed int, Java sign-extends it to long before the addition. Any low word of 0x80000000 or above is therefore negative, and it subtracts from the high part instead of filling the lower 32 bits. The doc example, hi 1 and lo 5 giving 4294967301, still works. But hi 1 with lo equal to -1 yields 4294967295 rather than 8589934591. For size estimates and object ids this gives silently wrong, sometimes negative, numbers.

My fix is to mask lo with 0xFFFFFFFFL so it widens as unsigned, and to keep the addition. An OR would also work, but the existing form plus the mask is the smallest change and leaves the documented rule intact. hi stays signed, which is correct for the top word. Tests should cover lo equal to -1 with hi 0 (expect 4294967295), hi 1 with lo Integer.MIN_VALUE, and the documented 1 and 5 case.